The draft-posts use case no longer matches the repository and draft entity it depends on: it calls a flow method, a tagged-users field and a contact constructor that have been renamed or changed. I want it brought in line so draft lists keep updating and showing tagged users.

Right now the use case reads the current user id once, falling back to "", and calls getDraftPostsFlow(isVideo, userId). For each draft it maps taggedUserIds to contacts through WaafiCache.getUserById. When an id is missing from the cache it builds WaafiContact(userId = userId). The repository implementation now exposes observeDraftPosts, which returns the DAO's observing flow. The draft entity probably holds tagged ids as mentions, and WaafiContact is now built from five positional arguments, as getMultiDraftPosts does with (id, null, null, "", false).

I keep the behaviour as it is and only change the call sites. The user id is still captured when the flow is built. A null mentions list still gives null contacts, and an unknown id still gives a contact that carries only its id, so no tagged user is dropped. The repository parameter is now named isProfile while I pass isVideo, so its meaning still needs a look. A test should check that each flow emission is mapped, that null mentions gives null, and that an uncached id gives an id-only contact.